The game's automated tests only cover starting up and reaching the main menu. Nothing checks that menu screens open and close, that a new game reaches play with the hero placed and walking, that clearing a level moves on to the next one, or that resetting progress writes a save record that loads back correctly. Without these tests, regressions in these flows go unnoticed. The test driver needs enough support for such tests to stay short and readable.

The driver can currently start the game, press a key, read a static field of a game class, and wait for a state with a timeout. The one existing test walks through the splash, the sound question (state 13), the title (10) and the main menu (9) by hand. Every new test needs that same walk, so I'll move it into a helper. It also takes the sound answer as a parameter, so the menu test can answer yes and check that sound is on. Gameplay tests also need three things the driver lacks. The first is reading instance fields such as the hero's position. That field may be declared on a superclass, so the lookup walks up the hierarchy and throws NoSuchFieldException if nothing matches. The second is holding a key down for a set time, so the hero can walk or fire. The third is advancing through chapter, text and loading screens.

For that last need, a fixed count of presses would be fragile, because presses during loading are probably ignored. So the helper keeps pressing up to a cap until the target state is reached. It sleeps instead of pressing while the state is 1 or 31, which I take to be the loading states. At the end it calls waitState, so a miss fails clearly. The tests should check the starting level and the hero's start position. They should also check that the hero moves right, that the next level begins after the results screen, and that the reset save loads back.